The video tab on the course detail screen loses its broadcast id when Android recreates the fragment, for example after a rotation or after the process is killed. It then requests the play details with an empty id and shows no materials. The id should survive recreation so the list loads the same as on first open.

Right now VideoFragment has only a secondary constructor that takes broatcastId and stores it in a plain var. After a configuration change or process death, the system rebuilds the fragment through a no-argument constructor. So either there is no usable constructor for it, or broatId comes back as "". Then initData calls api.playDetail with a blank id. SynopsisFragment has the same flaw, so I'm fixing both the same way.

I'll give the class a no-argument primary constructor. The convenience constructor keeps its signature so existing callers still compile. It writes the id into the arguments Bundle under "broatId", and broatId becomes a getter that reads the arguments, falling back to "". The arguments Bundle is saved and restored with the fragment, which a field is not, so the id comes back after recreation.

IBaseRequestImp is probably now a class rather than an interface, since every call site in the other files adds "()". The object expression here needs the same change to compile.

A test should recreate the fragment and check that playDetail still receives the original id.